Unblocking a contact only changes the local list; the server is never told, so it keeps treating the contact as blocked. Blocking a single contact and keeping the server's privacy settings (category to value) in the block list are also needed, so that the app and server agree.

Right now unblock takes the jid out of the blocked set and does nothing else; the activity and notify arguments go unused there. The comment I'm writing for the new single-jid block says update tells the server, so probably only that path reaches it. The unblock path never reaches it. I'll add block(jid) next to unblock, and have both call one private helper. The helper gets the current XmppProtocolSession from MessageSender.getInstance().session and calls sendSetBlocked(jid, block, null, null). I keep it in one helper rather than repeating the session lookup in each method, so the block and unblock paths cannot drift apart.

If there is no session, the local set still changes and nothing is sent. A later resync still needs a look. An IOException is logged with the jid rather than thrown, so the UI caller is not disturbed. I'll also add a concurrent privacySettings map that the privacy reply events (36) can fill. A test should check that block and unblock send true and false for the jid when a session exists, and that with no session only the set changes.